Right now the only way to see what the Android plugin hands back to the Unity game is to read the unit tests. Those tests do more than their names say: several also check copied text fields, and one checks the empty result for a null game. A maintainer wants a single runnable walk-through that plays the game's part and calls each job once: rotation check, scheduling, firing and cancelling notifications, and each Play Games conversion including null. It should print what each call returns. The unit tests should then check only the behaviour their names describe, so they stay short and readable.

Today, each of the JSON tests stubs and asserts more than its name promises. `gameWritesCountsFlagAndPresentImagesOnly` also stubs `getDisplayName` and checks `displayName`, and it ends by asserting that `ToJSON((Game) null)` is empty. `playerWithoutImagesWritesNoPaths` checks the player's `displayName` alongside the timestamp. `leaderboardScoreNestsHolderOnlyWhenPresent` checks `displayScore`, and `leaderboardWritesOrderAndIconPath` checks `leaderboardId`. These are plain string copies. They add stubbing noise and hide the point of each test: counts and flags, image paths that are absent, nesting of the holder, and score order with the icon path.

The walk-through will run under Robolectric in the same way as the tests. It sets the accelerometer rotation setting and schedules two notifications, fires the first, and cancels the second. It then prints each `JSONUtilities.ToJSON` result, including the null `Game`. With the null case printed there, I can drop it from the game test. That leaves the test to pin only what its name describes. I am trimming rather than splitting every field into its own test, because the example is meant to show the full output. The tests only need to guard the conditional logic.

Edge cases still worth pinning: `featuredImagePath` is missing when no featured image is set, and both `hiResPath` and `iconPath` are missing for a player with no images. `scoreHolder` must be absent until a holder exists, and its `playerId` must nest correctly once one does. The content URIs must reduce to their path, "/g.png" and "/lb.png". One thing to check: once the display-name and id getters are no longer stubbed, the mocks return null for them. `ToJSON` must tolerate that without throwing. With a map-style `JSONObject` a null value probably goes in fine, but I'll confirm.

The notification test gets the same treatment. It drops the manifest receiver lookup and the `List<ScheduledAlarm>` bookkeeping. It still asserts that exactly one alarm is scheduled, then takes `getNextScheduledAlarm()` and checks its type and trigger time. The unused imports go with it. The README needs a note on how to run the walk-through and pass its system properties.